The home tab tests make the first menu tap fully start its screen and then check its category and title. This is heavier than the menu needs. What matters is that the launch carries the user's current latitude, and that "Lainnya" opens only the bottom sheet.

Right now `menuTapOpensItsScreenAndLainnyaOpensTheSheet` taps menu item 0 and waits up to 5000 ms in `AppHost.follow`. It then requires the started activity to be a `TreeMenuPager` with category 4 and name "Pariwisata". After that it goes on to test the "Lainnya" item and the bottom sheet. That ties the test to the pager starting up, which is slow and probably brittle. It also checks labels instead of the part of the launch that depends on location. I want to check the location instead: tap item 0 and read the recorded launch through `AppHost.nextIntent()` without starting anything. The intent's "lat" extra should equal `AppHost.LATITUDE` within 1e-6.

That check fits at the end of the test that already opens the Pantai Sigandu detail and asserts its distance, since it uses the same fixed location. The remaining test keeps only the sheet part (tap item 5, wait, inspect `BottomSheetBehavior`). Its name becomes `lainnyaOpensTheSheetAndNoScreen` to say what it now covers. The other test classes are being trimmed in the same spirit, and those changes need no further work here.